The cloud storage management screen does not build or open. Its view model is not registered with Hilt, so the screen cannot obtain it. The code also writes the album list to a UI state field name that the state class probably does not have. The screen needs to compile, launch and show the album list again, both after loading and after releasing storage.

CloudStorageManagementViewModel has an @Inject constructor that takes the repository and the entitlement cache. It lacks the Hilt view model annotation, so Hilt's view model factory does not know about it, and a screen that asks for it through Hilt fails. The load path and the release-success path also call copy with an items argument. The UI state class probably names that list albums, which the screen reads, so these calls do not compile. Rather than renaming the state field back, I'll align both call sites with the state class. Sibling view models (membership, restore packs, recharge) get the same treatment, and their field names also drift from their state classes.

Both copy sites have to use the same name. Otherwise the list shown after a release diverges from the list shown after the initial load. The release path also has to keep clearing isReleasing and setting the done toast. A test should get the view model through Hilt and check that albums matches the repository's items after load. After a release, it should check that albums is refreshed, isReleasing is false and the release-done toast is set.